The payment screen in the classified publishing flow still calls the old analytics helper and the old EDR and publishing request methods. Those calls no longer match the current model and base-activity APIs, so the fragment falls out of step with the rest of the publishing screens being moved over. The payment screen should use the same tracking and request entry points as its siblings. Every analytics event, the "odeme" page view, the deposit-funnel and vehicle-damage traces, the publish-EDR trace, the doping load and the doping-funnel trace must keep firing with the same arguments as today.

Right now PaymentFragment reaches analytics through getAnalytics(). It calls trackEvent for VEHICLE_DAMAGE_PAYMENT and PUBLISH_3D_WEBVIEW, trackPage("odeme") in onResume, and trackEventWithLabel(PUBLISHING_FAILED_PAYMENT, 0, failMessage) when a payment fails. Its fire-and-forget trace requests go through getModel().edr, using traceDepositFunnel(true, …) and traceVehicleDamageInquiry(…). Its publishing calls are getModel().publishing.traceEdr, getDopings and traceDopingFunnel. The surrounding code is moving to a different shape. Tracking goes through the base activity, EDR-style traces sit on getModel().browsingModel, and publishing request builders have names that say what they build. The other publishing fragments are being moved the same way, for example BasicInfoFragment and MilanoFragment going to createEdrRequest, so this fragment needs to follow.

I will map each call one to one and not add anything new. getAnalytics().trackEvent becomes getBaseActivity().trackEventBasic. trackPage becomes trackPageView with the same "odeme" string. trackEventWithLabel with an int and a string becomes trackEventWithIntLabel, and the 0 and failMessage stay in the same order. On the model side, traceDepositFunnel becomes browsingModel.depositFunnelRequest, and I keep the leading true in all three places: the info-page view, the cancel click and CompletePaymentClicked. traceVehicleDamageInquiry keeps its name but moves to browsingModel. That applies to its three uses: the plain send, PAYMENT_RECEIVED, and PAYMENT_SUCCESS_URL_RECEIVED_FOR_BUG inside its try block. On the publishing side, traceEdr becomes createEdrRequest, getDopings becomes getDopingPurchaseContext with the same classifiedId, "true", source and false, and traceDopingFunnel becomes createDopingFunnelTraceRequest.

I could have put a local wrapper around getAnalytics() and kept the old call sites. That would leave this fragment as the only one using a helper the other screens are leaving, so it is better to call the base-activity methods directly, as the other screens now do, for example AccountMngMyClassifiedsActivity with its own trackEventBasic. I am not changing how the requests are built or where they are sent. Every sendRequest still passes a null callback for traces and GetDopingsCallBack for the doping load, so response handling is untouched.

Edge cases are mostly about the activity being reachable. getBaseActivity() in onResume is fine. showPaymentFailure and the 3D WebView path can run from async callbacks, though, so I should check what getBaseActivity() returns when the fragment is detached, and compare that with how getAnalytics() behaved before. The vehicle-damage event keeps its existing guard: vehicleInquiryRequest must be non-null and the type must equal "VEHICLE_DAMAGE". For trackEventWithIntLabel I need to confirm that the argument order really is event, int, label, so the failure message does not end up in the numeric slot.

Other files need the same treatment. The new model and base-activity methods have to exist with these exact signatures: browsingModel.depositFunnelRequest, browsingModel.traceVehicleDamageInquiry, publishing.createEdrRequest, getDopingPurchaseContext and createDopingFunnelTraceRequest. The other publishing fragments are being moved in the same pass. I should grep for any leftover getModel().edr or getAnalytics() uses in this fragment once I'm done.

A test should check three things. First, each GA event (VEHICLE_DAMAGE_PAYMENT, PUBLISH_3D_WEBVIEW, and PUBLISHING_FAILED_PAYMENT with 0 and the message) reaches the base activity's tracker. Second, resuming the fragment logs the "odeme" page view. Third, the deposit-funnel, vehicle-damage, publish-EDR, doping-load and doping-funnel requests are built with the same page, action, ids and flags as before. Those are PaymentInfoPage with PaymentInfoPageView, CancelClick or CompletePaymentClicked, and damageInquiryPaymentPage with its two actions.